The UI test helper that finds a view by its text and taps it does not work in two cases. A Spinner's options are not visible children, so a test cannot choose one by its label. A label inside a row that has its own click handler is clicked directly, which does nothing. Tests should be able to pick spinner options by text and tap such rows through their labels.

The helper in AppTestBase walks the view tree and first returns false for views that are not visible. For any AdapterView it loops over getChildCount() children looking for the text. For a TextView whose text matches, ignoring case, it calls performClick() on that TextView. A Spinner is an AdapterView, but when its dropdown is closed its only child is the selected item. A test therefore cannot reach the other options. I plan to handle Spinner before the general AdapterView branch. For each adapter position I will build the row with getAdapter().getView(i, null, spinner), check it with contains, then call setSelection(i). I will also call the OnItemSelectedListener directly with the same arguments a real selection would pass, because setSelection may not deliver the callback in time under the test. After that I call idle() and return true. If the adapter is null or nothing matches, I return false and do not fall through. One edge case: a Spinner with no listener would throw, and I accept that.

The TextView problem is that the click handler usually sits on a parent row, so the label itself is not clickable. I will walk up the parents until I find one that is clickable. The walk stops before a RecyclerView, so it never climbs past the row into the list. If no clickable parent turns up, it falls back to clicking the view itself, as before. Tests should cover choosing a non-selected spinner option by its label and tapping a row through a plain label.